The provider factories in the app2 Dagger module package implement an opaque interface, `a.a.a_2`, whose only method is `a()`. That is hard to read and does not match the standard Dagger factory contract. They should implement Dagger's `Factory` and expose `get()`, so the components that consume them work with normal Dagger types.

Right now AppBeanDFactory implements `a_2`, imported from `a.a`. Its static `create(AppModule)` returns `a_2<VersionInfo>`, and its provider method is `a()`, which delegates to `module.provideAppBean()`. The name `a_2` is unclear. Dagger's own `dagger.internal.Factory` expresses the same contract with `get()`. I want the class to implement `Factory`, have `create` return `Factory<VersionInfo>`, and rename `a()` to `get()`. The body and the comment about reinitialising analytics on each call stay as they are.

I am not wrapping `a_2` in an adapter. The sibling factories in this package (AppFactory, JobManagerFactory, EventBusFactory, UserBeanFactory and others) and PrimaryApiProvider all move the same way. Anything that still calls `.a()` or holds `a_2` references, probably the generated component, has to be updated in the same change or it will not compile. The class still uses the raw `implements Factory`, matching the siblings. A test should check that `create(module).get()` returns a non-null VersionInfo, and a new instance on each call.